The order details page has three faults. When an order has no award detail, the award breakdown is shown with whatever text the view held before, not the order's reward and discount lines. When any of the page's three requests near the bottom fails (two of them close the page on success), the progress dialog just disappears and the user is told nothing. And the countdown or overtime timer keeps running after the page is closed. Wanted: the breakdown always reflects the current order, failures give the app's usual failure feedback, and the timer stops when the page does.

In the award breakdown code, a buffer is built before the null check on getAwardAmountDetail(). Going by the task, it already holds the reward and discount lines at that point. Inside the check, each parsed AwardAmountDetailInfo adds one "label: value" line. The only call to awardAmountDetailTextView.setText is inside that check. So when award detail is null, the view is still shown but keeps stale text, such as the layout default or an earlier load. The fix is to move the setText out of the block so it always runs on the buffer. With no award detail, the view then shows just the reward and discount lines. With award detail, the output is the same as now.

The failure lambdas of the three requests near the end of the class only call dismissProgressDialog. The success paths already give feedback through toasts or finish(), so a failure is the one outcome that stays silent. Hand-writing a toast in each lambda would work, but ResponseUtils.defaultFailureCallBack(getPageContext(), call) is the shared failure handler, and I'm switching the same lambdas in the order redeploy screen to it as well. I still need to check that it dismisses the progress dialog itself, since that is all the current lambdas do and it must not be lost. It probably shows a generic failure message too. Its signature takes the call, so the exception parameter goes unused. That matches how I'm using it elsewhere.

The countdown or overtime timer is never cancelled when the page goes away, so its thread outlives the activity and keeps referring to it. I'll override onDestroy, cancel timer if it isn't null, then call super. The null check matters because orders whose status never starts a timer leave it unset. Cancelling before super.onDestroy() stops any further timer callback from touching the page during teardown.

Tests should check three things. First, an order with null award detail shows exactly the reward and discount lines in the breakdown view. Second, a failed request gives the default failure feedback and dismisses the dialog. Third, destroying the activity after a timer starts cancels it, and destroying one whose timer was never set does not crash.